The kind 8 composable lambda, which provides the theme's primary colour, decides whether to skip its group with an inverted check and arguments in a different order than kind 0. It should apply the same skip test as kind 0, so both kinds skip or render under the same recompositions.

Right now the kind 8 branch unpacks `changed2` and calls `providerComposer.shouldSkip(changed2 & 0x1, (changed2 & 0x3) != 0x2)`. It calls `skipToGroupEnd` when that returns false. The comment even admits the condition is inverted relative to kind 0. A method named "should skip" whose false result means skip is confusing and easy to get wrong. The swapped argument order, with the int first and the boolean second, probably does not match what kind 0 passes either. I'd rather not keep `shouldSkip` and just drop the negation. That still leans on a different check than kind 0. Instead I'll call `shouldExecute((changed2 & 0x3) != 0x2, changed2 & 0x1)`, which is probably what kind 0 uses, with its boolean-then-int order. I'll keep the negation, so the branch skips exactly when execution isn't needed, and I'll reword the comment to match.

The else path, which provides COLOR and renders the slots, stays as it is. A test should pin the edges. With `changed2 & 0x3` equal to 2 and a composer that can skip, `skipToGroupEnd` should be called. With bit 0 set, or the low bits not equal to 2, the provider branch should run. It's worth checking whether `shouldSkip` has other callers.